The address book list built from phone contacts is sorted wrongly: the locale-aware collation applies to the _id rather than to the display name, so names in accented or non-Latin scripts come out in the wrong order. The contacts cursor is also left open once it has been read. Contacts should be sorted by display name in the user's locale, with _id only breaking ties, and the cursor should be released after loading.

Right now the list is loaded through managedQuery with the sort order "display_name,_id COLLATE LOCALIZED ASC". In that order the COLLATE LOCALIZED clause binds only to _id, which is numeric, so display_name falls back to the default byte-wise ordering. The comment promises sorting by display name and then by _id, but non-ASCII names end up out of place. I'll move the collation onto display_name and give _id a plain ASC as the tie-breaker. Rows for one contact with several numbers share a display name, so those still group together, ordered by _id.

While I'm here, I'll swap managedQuery, which is deprecated and ties the cursor to the Activity lifecycle, for getContentResolver().query and close the cursor after the loop. I also want to check the surrounding catch block. If addContact throws partway through, the close is skipped, so moving it into a finally may be worth it. A test should load contacts whose names start with accented letters and confirm they sort where the locale expects, and also that duplicate names keep _id order.